The player view keeps much of its playback state hidden from the helper classes and Java code around it. The audio focus listener, the timer callbacks and the Java state observer need to read the text-to-speech engine, the handler, the auto-play flag and the completion and prepared callbacks as plain fields. They also need to toggle playback and stop the progress timer. Today most of this is private or protected, so those callers cannot work. When audio focus is lost, the view should pause through the same path that also gives up focus. The web view's long-click flag needs the same plain-field access.

Right now `tts` is protected, while `handler`, `preparedListener`, `togglePlayback` and `stopProgressTimer` are private. `autoPlay` and `playCompletedListener` are public Kotlin properties, so Java sees only their getters and setters. The helpers that drive this view, such as `AudioFocusListener` (built with `this, 1`) and `LambdaHandler` (built with `this, 3` in the timer chain), probably dispatch on an index and call back into the view. The Java observer already reads the failure listener through a hand-written getter. None of them can reach the rest today. I will open up exactly those members and mark the properties `@JvmField`. Java then gets direct field access, which matches how it already touches `prepared` and `mediaPlayer`.

For focus loss, I could make `pausePlayback2` public. But it is protected and part of the view's own pause logic. A small public `pauseOnFocusLoss` that delegates to it states what the listener needs, and the comment records that this path also releases focus. The existing `uiHandler` getter stays for Kotlin callers. `handler` was private, so Kotlin never generated a `getHandler()` accessor and no Java caller can be using that name. Java code using `getAutoPlay`/`setAutoPlay` or `getPlayCompletedListener` does need a look. Those calls must switch to field syntax or they won't compile. `InternalWebView.longClickEnabled` gets the same `@JvmField` treatment, so its Java callers need the same review. `@JvmField` cannot go on open, override or lateinit properties. None of these properties is one, so that's fine.

A test should check several things. Losing audio focus while playing leaves the player paused and focus released, with `onlyFrame` still short-circuiting. Calling `togglePlayback` from outside with no prepared player only stops the timer and changes no state. `stopProgressTimer` called twice must not fail on an already-disposed subscription. Finally, Java assignment to `preparedListener` and `playCompletedListener` must be what fires on prepare and on completion.